When loading data on the home screen throws an exception, the catch block builds an error message and then drops it. Nothing gets logged, so the failure is silent and hard to diagnose. The message should be written to the log so failures show up when debugging.

In HomeFragment, a try block inside a nested callback catches Exception. The catch evaluates StringDecoder.decode("") concatenated with e.message, and that expression is a statement whose result is thrown away. It has no effect except the decode call, so any exception in that block disappears without a trace. It looks like a logging call lost its wrapper. The simplest fix is to pass that same string to LogUtils.e, which comes from com.blankj.utilcode.util, the library ToastUtils already comes from. That needs one new import. I'm keeping the message construction as it is.

I'm not showing a toast, because this is about visibility in the log, not about what the user sees. I'm also not rethrowing, because the fragment should still handle the failure gracefully. e.message can be null, and string concatenation just renders that as "null", which is acceptable. There is little to test beyond checking that the error path logs instead of crashing.